The decadal fortune loader no longer fits the reworked Ziwei view model, calculator and UI state, so it fails to build alongside the runtime and scope loaders. Selecting a decadal timeline entry should keep working as before. It should still load the year, month and day options for that entry and merge them into the screen state, clearing the busy flag on success or failure. The existing fallbacks should hold: the birth date when the payload date is missing, the birth hour when the horoscope context fails, and the current selection when the effective date is empty.

DecadalFortuneLoader sets isUpdatingFortune, works out a base date, a horoscope hour index and the preferred year and month dates, then calls fetchFortuneOptions and merges the result into the state. It currently calls update on viewModel.uiState. The screen now reads uiState as a StateFlow, so it is probably a read-only view now. The writable flow is uiStateFlow, and the other loaders write to that too. The loader also asks ElrevanAnalyzer for the horoscope context, passes chartInput and build by name to fetchFortuneOptions, and writes monthDayOptions. In the new state that field is dayOptions. None of these line up any more.

I'll switch every state write to uiStateFlow and import kotlinx.coroutines.flow.update, because it is now an extension on the flow. The horoscope context becomes a call on viewModel.calculator, matching ScopeAnalysisLoader. The fetch call uses the parameter names input, option and buildOptions. For ElrevanFortuneBuildOptions I'll pass the four values positionally, the way RuntimeLoader now builds ElrevanRuntimeOptions, instead of keeping the named arguments. That makes order matter. The constructor declaration still needs a look to confirm the order is base date, hour index, preferred year, preferred month. Swapping the two nullable date strings would compile and silently select the wrong period.

The behaviour itself stays put. A missing payload or blank solar date still falls back to chartInput.birthDate. A throwing horoscope context still falls back to chartInput.birthTimeIndex. Blank preferred dates still go in as null. On success, an empty effectiveYearDateStr or effectiveMonthDateStr keeps the existing selection. On failure, the three option lists are emptied, errorMessage is untouched and isUpdatingFortune goes back to false. RuntimeLoader and ScopeAnalysisLoader already write to uiStateFlow, and RuntimeLoader already uses dayOptions. Anything else that reads monthDayOptions or calls ElrevanAnalyzer.currentHoroscopeContext probably has to move with them.

A test should use a calculator stub that records the build options it receives. It should assert that the base date, hour index and both preferred dates land in the right slots. That includes the birth-date fallback, the birth-hour fallback when the context throws, and null for blank selections. It should check that a success fills dayOptions and keeps the old selection when the effective dates are empty. It should also check that a failure empties all three lists, leaves errorMessage as it was and clears isUpdatingFortune.